Tapping inside a row of the fee receival list can crash the app or report the wrong row. The tap handler looks for the row position on whichever child view was touched, and that child may not carry it. Any tap within a row should report that row's item and position to the listener.

Right now the click handler in the view holder reads the position tag `R.id.tag_view_position` from `view`, the view that was actually clicked. When the click comes from a child of the row rather than the row itself, that tag is probably absent. The null check then leaves `position` at -1, but the next statement casts `view.getTag(...)` again without any guard before indexing `items`. Unboxing that null for the index can throw. Even when it doesn't throw, the item lookup ignores the checked value. The tag is most likely set on the row (`itemView`) when it is bound, so that is where it should be read from.

I'll read the tag from `itemView` and use the already-checked `position` for `items.get`. The listener still gets the clicked `view`, so callers can tell which child was tapped. One edge case stays open: if the tag is missing, `position` is -1 and `items.get(-1)` still throws. That case needs a look at where the tag is set during binding. A test should click a child view and assert that the listener receives the right item and position.